Several local names in the fragment code say the wrong thing. In the recycler fragment, a vertical divider sits in a variable called horizontalDivider, and the initData view parameter is called local. Readers get misled. These names should match what they hold, with behaviour left exactly as it is.

Two spots in HappyRecyclerFragment have names that don't fit. The first is initData(LayoutInflater, View local). It passes the view to super.initData and then sets the adapter from createAdapter(). "local" says nothing about what the view is. I'm renaming it to rootView, because the initViews override in LotteryDetailFragment already uses that name for the same kind of argument. The second is addDividerWithCallback. It builds a VerticalDivider with VerticalDivider.VerticalBuilder but stores it in horizontalDivider. Anyone scanning the code would expect a horizontal line. I'm calling it verticalDivider.

Both names are local to their method, so no callers are affected. Subclasses such as HomeFragment and CashRankFragment override or inherit the method signature, and a parameter rename does not break them. The same cleanup is happening in the sibling fragments, which rename rootView2, listBusiness, password and the showStats arguments. Nothing functional changes, so there is no new behaviour to test. A build and a quick look at the divider and adapter setup are enough.